On the add-dependent insurance profile screen, the gender setup hands layout work to an opaque helper, `androidx.appcompat.view.menu.d_2`, called with a magic number. Nobody can tell what it does. Gender initialisation should be readable in place and behave the same: once the gender switch is laid out, it shows the dependent's saved gender.

`setupGender` currently registers a global layout listener on `binding.viewSwitchRecord` by calling `androidx.appcompat.view.menu.d_2(this, 2)`. What that does is unclear. It looks like a shared dispatcher keyed by an integer, and the same kind of `d_2` helper shows up in other screens being cleaned up at the same time. I'm replacing it with an inline `ViewTreeObserver.OnGlobalLayoutListener`. It removes itself on the first callback so the selection isn't re-applied on every layout pass. It then checks `Gender.getValueOf(insuranceDependent.dependentGenderText ?: "")`: FEMALE calls `setFemaleSelected()`, anything else calls `setMaleSelected()`.

Edge cases: a null or unrecognised gender text falls back to male. I should check whether that matches what the `d_2` case did. The new listener needs the `ViewTreeObserver` import. A test should pin down that a female dependent shows female selected after layout, that null or unknown text shows male, and that the listener fires only once.